Sending bid and choice packets to the server is written in a clumsy way. Each branch stores PacketSender.getInstance() in a throwaway local and calls through it on the next line, and one path shares a predeclared variable across its branches. The goal is shorter, clearer send calls with exactly the same packets sent.

In BidClickListener, the bid-1 branch and each branch of the nested if/else-if chain fetch PacketSender.getInstance() into a local named sender, then call sendByte with 1, 2 or 3, or sendTrigger for the no-bid button. The else block even declares sender up front without assigning it, only so the branches can share it. The local is never used again, so it is noise. I'll call the method directly on getInstance() in each branch. I'm not pulling the getInstance() call up above the chain: in the current code, a target that matches none of the buttons never calls getInstance(), and the direct call keeps that true. Nesting, conditions and byte values stay the same.

The same pattern appears in MenuManager (sendFlag(false) and the no-bid sendTrigger path) and in ChoiceClickListener (sendFlag true/false), so I'll change those too for consistency. There is no change in behaviour to test. An existing check that each button sends its expected byte, trigger or flag should still pass.